In MainActivity's startup code, the "//LOGIC - ..." banner comments are clutter. They label the coach mark setup, the ads initialization and the interstitial loading, which the code already makes plain. Please drop them so onCreate reads cleanly. Behaviour must stay exactly as it is.

Three "//LOGIC -" banners sit in onCreate: "Coach Mark" above the coachLayout lookup, "INITIALIZE" above MobileAds.initialize, and "Load interstitial ad unless subscription status is Normal" above the check of Singleton.getInstance().getSubcriptionStaus() against SubcriptionStaus.Normal. Each one restates the next statement. The last banner is also shakier than it looks, because it sums up a condition in prose that could drift from the code if the condition changes. So I am deleting the banners, along with the blank lines that only set them apart. I am not rewording them.

I am keeping the comments that say something the code does not. One explains that disableBack is forwarded to Passcode and read again by onBackPressed. The other explains that the coach mark shows once because its flag is cleared straight away. No statement, condition or string changes, so there is no behaviour to test. A compile check is enough.